The test helper that opens screens, clicks views, reads RecyclerView rows and closes open activities is tied to the sales screens by its name, yet the finance payment and receipt tests and the customer-detail flows lean on it too. That makes it look sale-specific and awkward to reuse from other areas of the app. I want one shared, app-wide screen helper that any Robolectric UI test can use, with the sales, settlement and finance tests moved onto it. Test behaviour and assertions must stay exactly the same.

Today the finance-out test drives the customer detail page and the payment screen through SaleScreens: click on fukuan, zidonghexiao and knit_jiesuan, row and text lookups on the knit_rv RecyclerView. The finance-in, knit and new-sale tests do the same, and two of them call SaleScreens.closeAll in their @After and SaleScreens.open to build activities. None of this is about sales. It is generic "drive a screen" code, and its name is the only thing that ties it to one feature.

I'm moving it into a helper in the root test package, com.telnolia.qipei, next to Backend, and calling it Screens. That placement fits because Backend already lives there as the shared test fixture, and every feature's tests already import from that package. The other option is to leave the helper where it is and import it from the finance tests. That would keep the misleading name and tie finance tests to a sale-named helper, so I'm not doing it. The method names click, text, row, open and closeAll stay as they are, so each call site changes only its class qualifier plus one import. Behaviour should be the same as long as the bodies move over unchanged.

Other things to check. Every remaining reference to SaleScreens across the test tree, in files beyond the four I know about, has to be updated, or compilation breaks. The old class probably should go away rather than linger as a duplicate, and I still need to confirm nothing else depends on it. Tests that open screens through Robolectric.buildActivity directly, like the finance ones, keep doing so. No new assertions are needed: the existing tests are the check that the move kept behaviour the same, including toasts like "结算成功" and the stored document state.